Stored passwords outlive the choice not to keep them. A user may log in without asking to save the password, or sign in through WeChat, or finish registration. In each case a password from an earlier session stays in local preferences. Then the login screen can still show it or use it. When the app records that nothing should be saved, any old stored password should be gone too.

In the login success handler, LoginActivity sets "issave" to true or false depending on whether the user asked to save. It does the same in the WeChat login callback, where "issave" is always set to false. In neither place does it touch the "password" key. So a password written by an earlier saved login stays in SharedPreferences after a later unsaved or WeChat login, and the "issave" flag and the stored data disagree. The fix is to call SharedPreferencesUtils.remove("password") wherever "issave" becomes false. I prefer this to writing an empty string, because it leaves no key behind and makes absence the only meaning of "not saved".

The same pattern exists in the registration completion path of SetUserInfoActivity, so that path gets the same removal. Its onDestroy also needs to skip logout once setup succeeded. I should check that whatever reads "password" on the login screen treats a missing key as empty. A test should log in with save enabled, then log in again without saving or via WeChat, and assert that "password" is no longer present.